The shared-preference key for the stored interface language is typed out as a literal string in the base activity and in several other places. One mistyped copy would silently read or write a different key. Every reader of that setting should refer to one shared definition of the key.

Right now EVVENIABaseActivity, during onCreate, reads the literal key "evvenia_base_Language" from ZTSharedPrefs into localLanguage. It does this after the restored value has been passed to setLocalLanguage. GiantRequest and ZTLibGiant read the same literal. The Giant-side keys such as "giant_user_login_ways", "giant_user_is_logout" and "giant_visitor_login_info" are also scattered as literals. ZTConsts.SharePreferenceParams already holds related values like EVVENIA_LANGUAGE_ZH, so the language key belongs there beside them. I'm not putting it in a Giant-specific class, because this base activity is common code.

In this file I add the ZTConsts import and swap the literal for the constant. The constant must keep the exact string "evvenia_base_Language" so that values users already have stored still resolve. The ordering stays the same, and so does the overwrite of localLanguage after setLocalLanguage. There's no behavioural change, so a test only needs to pin that a stored language is still read back. Other writers of this key probably still need a look.